In the application class, the private method that sets up the notification channel is named `createNotificationChannel2`. The "2" suffix suggests there is a first version somewhere, and there is none. Give it a plain, descriptive name so readers aren't misled. Behaviour must not change.

The application class has a private method, `createNotificationChannel2`, that builds the "exampleChannel" channel with low importance and secret lockscreen visibility when running on Android O or later. Its only caller I know of is `onCreate`, which invokes it right after installing the empty VM policy and before `MobileAds.initialize`. The trailing "2" hints at a sibling method, but there isn't one. This is part of a wider naming cleanup, like `getLanguage2` in the utils class and the single-letter parameters in the bitmap and rating code.

I'll rename it to `createNotificationChannel` and update the call in `onCreate`, leaving the body and call order as they are. The method is private, so nothing outside the class can depend on the old name. I should still search the project for any stray reference, including reflection. No new test is needed. Building the project and confirming the channel is still created on O and later is enough.